The comment above where SubpacketSettings builds its MailRepository and SecureActionApprover describes how the code was put together, including constructors still "to be matched", instead of what the two objects are. It reads like an open to-do, which misleads readers. It should plainly say what these fields hold.

The constructor creates imapSession as a MailRepository, built from the account, crypto, IMAP helper, primary key discovery, cache, settings and contact stores. It then creates secureActionApprover from the context, the account store, that repository and the crypto helper. Both calls are complete and consistent. The comment above them, though, talks about classes "written by other helpers" and constructors that still need matching. That suggests unfinished wiring, which isn't the case. I'll replace it with one line naming the two things: the repository, and the approver of the web companion's secure actions.

This is only a comment edit. The constructor calls, their argument order and the field names stay exactly as they are, so behaviour doesn't change. The MailRepository KDoc has the same wording problem: it calls the IMAP tasks "the first commit's tasks". It should say "the app's tasks" in both places where that phrase appears. No test is needed beyond the project still compiling.